Dialogs opened from web pages through the JS bridge call a page-supplied positive or negative callback when a button is tapped. If that callback text contains a percent sign, such as URL-encoded characters or a `%` operator in the script, the tap can crash or run a garbled script. The callback should run exactly as written, with only the dialog id filled in.

Right now each button handler in JSCommondMethod turns `positiveCallback` or `negativeCallback` into a format string. It swaps `@ParamStr` for `%s` and passes the result to `String.format(Locale.US, ...)` with `toJsStringLiteral(dialogId)` as the only argument. Every other `%` in the callback is then read as a format specifier. A `%20` or `%d` gets misread, and an invalid sequence throws inside `onClick`. If the callback holds `@ParamStr` more than once, there are more `%s` than arguments, so format throws there too. The callback comes from the page, so none of this is in our control.

The fix is to drop the format step and do a plain substitution: `callback.replace("@ParamStr", toJsStringLiteral(dialogId))`. `String.replace(CharSequence, CharSequence)` is literal, so neither the callback nor the substituted literal is read as a pattern, and a `$` or backslash passes through unchanged. Every occurrence of `@ParamStr` gets the id, which also fixes the case with several placeholders. I considered escaping `%` as `%%` before formatting, but that keeps a fragile step and adds nothing. All three handlers, in both the one-button and two-button dialogs, need the same edit. Afterwards I need to check whether `Locale` is still used elsewhere in the file. A test should use a callback containing `%20`, a stray `%`, and a doubled `@ParamStr`, and check that the loaded URL matches the input with only the placeholders replaced.